The polygon method that ViewPort's adjustPolygon calls is named and documented as expanding the shape, pushing each side away from the polygon. The wanted operation pulls each side inward, toward the polygon. The name and docs should say so, so callers aren't misled.

Today adjustPolygon computes a distance and a corner radius. The radius is cornerRatio times half the shorter side of the bounds, taken before the sides move. It then calls polygon.expandSides with both values. Polygon's doc says each side shifts perpendicular to itself, away from another point of the polygon. Line's translate doc also says the move goes away from the reference point. For a viewport that must fit inside the shape, the sides should move inward, toward the reference point, so "expand" describes the wrong direction.

I rename the method to insetSides and change the wording in Polygon's docs and Line's doc to "toward", leaving the distance and radius math alone. I still need to confirm that Line's translation actually moves toward the reference point, not just its doc. Any other callers of the old name need updating. A test should check that the result lies inside the original bounds, with sides on the maxWidth × maxHeight edges moved by the full distance and the others by half.